The feedback popup looks up its views in an old, verbose way. It fetches each one as a plain View and then casts it by hand to EditText or TextView. The rest of the app is being moved to typed view lookups, and this screen should match. Readers should not have to follow redundant casts, and the popup's behaviour when sending feedback must stay exactly as it is.

In SendFeedbackPopup, the click handler and sendMessageToFirebase both read the feedback text by calling findViewById<View>(R.id.EditTextID) and casting the result to EditText. When the confirmation title is set, title1 is fetched as View and cast to TextView. This happens even though the line just above it already uses findViewById<TextView>(R.id.title1) to centre it. The casts add nothing. The generic type parameter already says what view type is expected, and it reads consistently with how the rest of the file does lookups, such as the LinearLayout for OkAndCancelButtonID. The same cleanup is under way in the rating and sound screens, so the project settles on one form.

I'm switching each of these to findViewById<EditText> or findViewById<TextView> with no cast. A missing or mismatched view can still fail at runtime either way, so nothing new is added to handle there. The logic stays unchanged. An empty string is still rejected and text made only of spaces is still sent. The button row is still hidden before the send, and the title still gets the feedbackSent string. A test should check that non-empty text reaches the send path, that empty text does not, and that the title reads feedbackSent afterwards.